The issue-note viewing screen, and the stock transactions screen too, can be opened inside a dialog or started on their own from main. When started alone, pressing Exit does not close the window, so the user is stuck with it. Exit should close the screen in both cases, and tests should cover this.

Today the exit handlers, pexit_ButtonActionPerformed (probably the issue-note screen's) and vexit_ButtonActionPerformed in StockTrans, call jdialog.dispose() unconditionally. When main starts the screen, the constructor receives null, so jdialog stays null. Exit then throws a NullPointerException on the event thread and the frame stays open. The fix is to dispose jdialog when there is one and otherwise dispose the screen itself, since it is then its own window. I am not using System.exit, because it would end the whole application when the screen is hosted in a dialog. Hiding with setVisible(false) would leave the frame displayable and keep its resources.

For ViewIssueNote, the test needs two paths. First, embed the scroll pane in a modal JDialog, click the component found by the name "Exit", and assert the dialog is no longer displayable. Second, build the screen with null as main does, make it visible on the EDT, click Exit, and assert the screen itself is no longer displayable. This needs imports for assertFalse and support.Find. StockTrans gets a matching test for the alone case on a fresh database.